In the playlist manager, the intent sent when a playlist fails to load is held in a local named `filesNotFound`. That name misleads readers, because the broadcast also covers stale, loading-error and still-loading cases. Give it a name that matches what it carries, with no change in behaviour.

When `playlist` is null, the code builds an intent with action BROADCAST_PLAYLIST_NOT_LOADED and the default category. It puts the status name under EXTRA_STATUS and the filename under EXTRA_FILENAME, sends it through `broadcaster`, and returns. The local holding this intent is called `filesNotFound`. The comment right above notes that the status may be STALE, NOT_FOUND, ERROR_LOADING, or LOADING after a failed or cancelled load. So the variable name only fits one of several cases, and it hints at files rather than a playlist. I am renaming it to `notLoaded` so it matches the broadcast action it carries.

This is a rename of one local and nothing else. The action, category, extras and the early return stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change, and receivers see the same intent. No new test is needed. Any existing test that checks the not-loaded broadcast's action and extras should still pass unchanged.